Screens reach the same text-translation helper through different package paths and under several aliases (load with a callback, loadText, translateMessage). I want one import location and one translate entry point used everywhere, so the helper isn't duplicated under different names.

In this click listener, TextLoadingUtils comes from core, and the variation or attribute error message goes through translateMessage with a ShowErrorCallback. Elsewhere the review binder imports it from textloading and calls load with a callback. The product card binder imports it from utils and calls loadText. The helper object itself says these are just other names for translate. Each call-site alias is a one-line forward to translate(text, onResult), which calls onResult(load(text)). Once the aliases go, anything still calling them stops compiling, so every caller has to switch to translate.

Here that means importing common.TextLoadingUtils and calling translate with the same message and callback. The message is built the same way as before: the all-attributes error when result.second is empty, and otherwise the variation-data text followed by result.second. That means the error text the user sees doesn't change. I keep the single-argument load(text), because translate depends on it. Other screens not covered here probably still use the old names or packages and need a look. A test should check that the callback gets translations[text], or the text itself when no translation exists.